The notification service and the news downloader use local variable names that hide what they hold. The flag that decides whether a push is shown is called `isSave`. Two different preference files are both held in a variable named `pref1`. The article intent is `intent1`. The like and unlike flags read from the entry table are `isSet` and `isUnset`. This makes the notification flow hard to follow and easy to misread. I want these renamed to say what they are, with behaviour left exactly as it is: the same preference keys, extras, defaults and counting.

In `onMessageReceived`, the service reads the `infohub_notification_mode` boolean from the `infohub_notification_data` preferences into `isSave`. It defaults to true when the key is missing and also when the preferences object is null. It then only starts the worker thread for a data payload when that flag is true. So the value means "notifications are enabled", and nothing is being saved. Further down, the method that builds the `PendingIntent` creates `intent1` for `NewsWebViewActivity`. It fills it with `user_gaid`, `news_id`, `internal_actor`, `is_from_notification`, the ad ids and `preference_locale`, then stacks it behind `intent_back` in `PendingIntent.getActivities`. The storing method opens a second `pref1`, this time on `count_data`, to bump `count_mode` inside a synchronized block.

The trouble is purely readability. Reusing `pref1` for two unrelated files invites someone to assume the counter lives next to the notification mode, or to copy a key from one to the other. `isSave` suggests a persistence decision when it is really a user on/off switch. `intent1` says nothing about which of the two intents in the array is the article. The downloader's `isSet`/`isUnset` pair hides that these feed `setLiked` and `setUnliked`.

I'll rename them as follows:
- `isSave` becomes `notificationsEnabled`.
- The first `pref1` becomes `notificationPrefs`.
- The counter's `pref1` becomes `countPrefs`.
- `intent1` becomes `articleIntent`.
- In `NewsDataDownloader`, `isSet`/`isUnset` become `isLiked`/`isUnliked`.

I'm deliberately not extracting helpers, merging the null check into a single expression, or renaming the preference keys or extras. Those would touch stored data or what `NewsWebViewActivity` reads, and the point here is zero behavioural change. For the same reason I leave `count_mode`, `message_save_status` and `intent_back` alone in this pass, even though they could also use better names. That keeps the change small and reviewable.

The main risk is a missed reference. `notificationPrefs` is final, which suggests it may be captured by the anonymous `Thread` started in `onMessageReceived`. I need to check that body and rename any use there, since it falls outside the lines I'm focused on. `countPrefs` must be renamed consistently both outside and inside the synchronized block: the initial read, the re-read plus one, and the `edit()` call. Otherwise the code either fails to compile or, worse, ends up on a different object. `articleIntent` has to replace every `putExtra` and the array passed to `getActivities`. The compiler will catch leftovers as unresolved names, but shadowing is the thing to watch. I should confirm no field or outer variable is already called `notificationsEnabled` or `countPrefs`. The downloader has three cursor loops with the like/unlike pattern, and each needs `isSet` renamed. The third loop also had `isUnset`, so it alone needs the unlike rename as well.

The comments stay valid: the missing key still counts as on, and the request code is still the object id hash. I only need to make sure the surrounding prose does not mention the old names. A quick search for `isSave`, `pref1`, `intent1`, `isSet` and `isUnset` across the touched files should come back empty afterwards.

Tests should pin down that nothing moved. Three cases cover the notification flag:
- With `infohub_notification_mode` absent, a data payload still produces a notification.
- With it set to true, the same.
- With it set to false, nothing is posted or stored.

The built `PendingIntent` should still carry the same extras under the same keys, with the article intent last in the stack. Saving a notification should still increment `count_mode` in `count_data` by one. The downloader's actor should keep getting liked and unliked flags from `is_like` and `is_unlike`, not swapped.